CPPreferences is a process-wide singleton, so every Robolectric test class has to remember to point it at the current test's application. CPRegistrationActivityTest does this by borrowing a method from another test class. A class that forgets reads stale preferences. Tests should be isolated without each class repeating this setup.

Right now CPRegistrationActivityTest has a @Before that creates a CPMembershipRenewelTest just to call its freshPreferences. That method reassigns CPPreferences.getInstance().sharedPreferences to the current RuntimeEnvironment application. Other classes call CPLoginActivityTest.freshPreferences() or keep their own copy. The cause is that the singleton outlives each test's application. CPTicketGenerationTest has a similar static-cache problem: it clears FileProvider's sCache by reflection. A shared static helper would remove the duplication, but every class would still need to remember to call it. Every class already declares the StandIns rule, so I plan to do these resets there, probably, and drop the per-class @Before methods and their unused imports.

One ordering point matters. JUnit runs rule setup before @Before methods, so CPTicketGenerationTest's own @Before, which saves guest details, should still write into fresh preferences. A test should pin down that a value stored in one test is gone in the next, even in a class that has no setup of its own.